The fields of the model objects used by the Level-2 market fragments have been renamed, and this light fragment still reads the `scroller` block through the old names, so the module no longer builds. The fragment should work against the model as it now stands. Every column must keep sorting and rendering the same data it does today: the formatted price and its colour, the change text, the HHMM time, the warning text, the raw count and the four star ratings. Sibling fragments are being brought in line in the same way, and the whole module needs to compile again.

The fragment does two things with the `scroller` block of each `Workspace`. Its comparator picks a field by column index 1 through 9 and compares it with `NumberUtils.compare`. A `sortType` of 1 keeps that order and any other value reverses it, while index 0 or an unknown index leaves rows equal. The cell binder uses the same columns. Column 1 formats `mode` to two decimals but takes its colour from `label`. Column 2 passes `label` to `ChangePercentFormatter.formatChange` twice. Column 3 turns `symbol` into an HHMM string. Column 4 chooses a warning string from `unit == 1` and `mType`. Column 5 prints `precision` raw. Columns 6 to 9 feed `high`, `low`, `close` and `open` into a `StarRatingView`.

None of those names exists on the scroller type any more, so every read fails to compile. The renamed fields keep the same positions. Mode becomes hueStart, label becomes hueEnd, symbol becomes redLevel, unit becomes greenLevel, precision becomes blueLevel, high becomes alpha, low becomes paletteSize, close becomes contrast and open becomes brightness. I map by position only and do not try to read meaning into the new names. Nothing in this file depends on the names except the field access.

I could add alias getters on the model that keep the old names. The fund, eye and strategy fragments are switching to the new names on `statusBar`, `toolbar` and `selector`, though, so aliases here would leave this one fragment speaking a different dialect. Reading the new fields directly is consistent with them and keeps the model with a single set of names.

The cross-wiring needs the most care. Column 1 is coloured by the column 2 field, not by its own value, so its colour must come from hueEnd while its text comes from hueStart. Swapping those two would compile cleanly and show wrong colours without any error. Column 2 must pass hueEnd as both arguments. The comparator and the binder must use the same field for each index, or a column would sort by one value and display another. I also need to check that the new fields have the same types as the old ones. That matters most for redLevel, since `String.valueOf` has to produce the digit string the HHMM padding expects. It also matters for greenLevel, which is compared to 1, and for the star-count setters. If a type has changed, the padding or the overload chosen could change quietly.

The comments in the binder still refer to symbol, unit and precision. They describe the same data, so the behaviour stays correct, but their wording no longer matches the code and deserves a look. This change alone does not fix the build: the sibling fragments and whatever else reads these model blocks have to move to the new names at the same time.

Tests should fix the link between each column and its data. Sorting by each index 1 through 9 should order rows by the expected renamed field, and reverse when `sortType` is not 1. Column 1 should take its colour from the column 2 value. A redLevel of 935 should render as "09:35" and 1402 as "14:02". With `TYPE_UP` and greenLevel 1, column 4 should show the up warning, and any other value should show the rocket warning. The two down warnings should follow the same rule. Each star column should receive the value of its own field.